On the habit sign task list screen, when the server returns an empty or missing student habit task list, the screen keeps showing the rows from the previous response. Stale tasks then look current. An empty response should leave the list empty, while still showing the no-more-data toast.

In the handler that parses GetStuHabitTaskList results into a TaskHabitStuListBean, a non-empty getStuHabitTaskList() clears `list`, refills it and turns off load-more. The else branch only disables load-more and shows R.string.no_more_data. It never touches `list`, so whatever was loaded before stays on screen. The comment above says this on purpose: an empty response "keeps the current rows." Since every non-empty response replaces the whole list, this is really a full refresh, and an empty result should mean there is nothing to show.

The fix is to clear `list` in the else branch too, and to change the comment to say that the rows are cleared. Clearing the data alone probably won't redraw the screen. I need to check whether the shared code after the branches notifies the adapter. If it doesn't, the else branch needs its own notify. A test should load some rows, then feed an empty response and a null response, and check that the adapter shows no items and the toast appears.